Every demo activity in the map SDK sample app scales its latitude and longitude through a class called `AA`, importing it and multiplying by `AA.LV` wherever a GeoPoint is built. The name says nothing about what the class holds, so anyone reading the demos to learn the SDK cannot tell where the scaling factor comes from or what it means. The samples should refer to it through a class whose name says it holds map constants. The coordinates and map behaviour must stay exactly as they are.

In ItemizedOverlayDemo, the GeoPoint for the map centre is built by multiplying 39.92E6 and 116.46E6 by `AA.LV` and casting each to int. The same is done in the traffic toggle, once for each branch before `animateTo` and `zoomToSpan(102450, 102450)`. The only problem is the name `AA`. It is unclear what it stands for, so the scaling factor reads like a mystery value in code that is meant to teach. The SDK exposes the constant as `MapConstants.LV`, so I switch the import and every `AA.LV` reference to that name. I keep the field name `LV` because that is what the SDK exposes. If I renamed the field too, every call site would change more, and that would go beyond renaming the holder.

The arithmetic has to stay exactly the same. That means the same literals, the same multiply-then-cast order with truncation toward zero, and latitude first, then longitude. The traffic branches have to keep their centre and span. This assumes `MapConstants.LV` has the same value as `AA.LV`; that is worth checking on the SDK side before relying on it.

The same swap runs through the other demos: GeocodingSearch, DrawLine, DrawPloygon, DrawPloygonRing, SearchKeyMain, PoiKeySearch, PoiAround, PoiCircleSearch, OneFragment and the itemized overlay class. Comments that mention `AA.LV` need updating so they do not name a class that is no longer imported. After that, a project-wide search should find no remaining `AA` references, and a build should pass. A simple check is that each demo centres on the same GeoPoint integers as before.